Presenters across the app import and build their API state from a sealed result type in `app.result` whose name carries a stray "2" suffix: `Result2`. The numbered name is confusing and reads like a temporary duplicate. It should become plain `Result`. Every presenter that sets `apiState` should use `Result.Loading`, `Result.Success` and `Result.Error` instead, with no change in behaviour. This matters because the screens and their tests need one clearly named result type to build on, rather than a name that suggests a second, competing variant.

In this presenter, `app.result.Result2` is referenced in both `loadPage` style fetches and the subscribe flow. The `getSubscriptionPage` chain sets `apiState` in three places: in `doOnSubscribe`, in the success branch (alongside `account`, `address`, `displayAddress` and `loyaltyTermsDescription`), and in the error branch, which builds `Result2.Error(error.message.orEmpty(), error)`. The `launch` completable does the same, with `copy(apiState = ..., displayDialog = true)` on success and a plain state reset plus `showErrorMessage(R.string.loyalty_subscription_error)` on failure. The type is probably being renamed at its declaration in the `app.result` package. Once that happens, every one of these call sites and the import stops compiling.

I want a pure rename here. I will swap the import and each `Result2.X` for `Result.X`, keeping the same variant at every site and the same arguments to `Error`. The same mechanical edit applies to the other presenters that use the type, such as `BriroTiaUserInformationPresenter`, `LoyaltyProgramsPresenter`, `BrirotiaLoyaltyPresenter`, `ProductHomePresenter` and `ProductSearchPresenter`. I also need a project-wide search for any remaining `Result2` reference, including state classes, views and tests. A typealias would let old names linger, so I would rather move everything at once.

There is one hazard. An unqualified `Result` can clash with `kotlin.Result`, which is always in scope. The explicit `app.result.Result` import should win over the default import, but any file that also touches `kotlin.Result` needs checking. The order of `Success` and `Loading` here reads oddly: `Success` comes on subscribe and `Loading` after the data arrives. That deserves a separate look and is not part of a rename. Tests should at least confirm that each presenter's emitted `apiState` variants and `Error` message and cause are identical before and after the rename.